In the level-type parsing of the release-case model, the list collected for each parent node sits in a one-letter local named `t`. That name says nothing about its contents and makes the recursive parser hard to follow. The local should get a descriptive name, and the parsing behaviour must stay exactly as it is.

In `parseLevelTypes`, I take a JSON array of child nodes, a map, and a parent id. For each child I build a `LevelTypeBeen` with its id and `parentId` set to the parent, and add it to the local list `t`. If the child has non-empty `nodes`, I recurse into them. After the loop, `map[id] = t` stores the list. A comment already says the write happens after recursion, so deeper entries land first and a repeated id overwrites the earlier list. The only problem is the name: `t` hides the fact that this list holds the direct children of `id`.

I'll rename it to `children`. The name matches `childrenNodes` and `childrenNode` nearby and reads naturally in `map[id] = children`. This is purely a rename of a local, so ordering, the overwrite on duplicate ids and the recursion stay unchanged. The same kind of rename is going into a few other classes at the same time. No callers need to change. A test on a nested JSON tree should confirm that each parent id maps to its direct children, with the right `parentId`, both before and after the rename.